The list fragments build their RecyclerView dividers through an unclearly named class, `r1.v.b.o`, called with a bare magic number `1` for orientation. That makes the intent hard to read and easy to get wrong. Each divider should read plainly as a vertical divider from the RecyclerView library.

Right now FilterFragment creates its divider as `new r1.v.b.o(context, 1)`, then loads a divider drawable and applies it before the decoration goes onto the list. The name `o` says nothing, and the `1` only means "vertical" because one sibling fragment has a comment saying so. The behaviour is what we want. The problem is that a reader can't check it. The same pattern shows up in TicketPropertyFragment, TopEngagementFragment, ZalroRelFragment, TopEngagementSocialFragment, TicketGroupFragment and TicketByGroupFragment, so I'll fix all of them together.

I'll switch to androidx `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. I'm choosing that over a comment or a local constant because the library class documents itself. I'll import it next to `LinearLayoutManager` and `RecyclerView`, and in files that imported `r1.v.b.o` I'll drop that import. `VERTICAL` is `LinearLayout.VERTICAL`, which is probably `1`, so the orientation should stay the same, but I still need to confirm `r1.v.b.o` is really the same decoration class. The drawable setup after construction doesn't change. A check should confirm that dividers still appear between rows in vertical lists.